The notification settings screen has two problems. If no user profile exists, it shows a busy spinner that never goes away. If a network call fails, the error handling can still crash the app. Both should be fixed so the screen stays usable instead of hanging or crashing.

In getNotificationSettingsApi I call showBusyAnimation before checking whether getUserProfile returned null. When the profile is null nothing runs afterwards, so nothing ever calls hideBusyAnimation and the spinner hangs. Moving the show call inside the null check means the busy state only starts when a request will actually start and end. I could hide the spinner in an else branch instead, but not showing it at all is simpler.

Both RxJava chains end in subscribe() with no arguments. The doOnError blocks show the warning, but the error still reaches the subscriber with no handler. That probably ends up as an OnErrorNotImplementedException routed to the global error handler, which can crash the app. Passing empty onNext and onError consumers keeps the side effects in doOnNext and doOnError and just absorbs the terminal error. A test should check that a failing request shows the warning without crashing, and that a null profile never shows the spinner.